After a VIP purchase completes from the purchase dialog, Main hides its pro billing section, but the pro offer in the bottom banner probably still shows. A paying user should no longer see any upgrade offer on Main, including the banner's own button and its bottom strip.

Today the VIP purchase dialog test only checks that `rlProBilling` on `MainActivity` goes to `View.GONE` once the purchase goes through and `PurchaseSuccessDialog` appears. Nothing checks the bottom banner: `llMainBannerBottom` and its `btnBannerPro` button. My guess is that whatever reacts to the VIP state hides the billing section but never touches the banner, so its offer stays on screen. That reaction code still needs a look. I expect the fix to tie the banner's visibility to the same VIP change, so both offers go away together.

In the test I hold `controller.get()` in one local `main` and use it for every check on Main. First I assert that `btnBannerPro` is shown before paying, so the later check can't pass just because the banner was never there. After the purchase I assert that both `btnBannerPro` and `llMainBannerBottom` are not shown. I use `isShown()` rather than checking visibility directly, because `isShown()` also counts hidden ancestors. That way the button check passes whether the fix hides the button itself or the whole bottom strip.